LiveActivity uses a raw ARGB literal for the grey shown on changed rows and a fully qualified name for the result code. Both are harder to read than the rest of the codebase. The code should use named framework constants instead, with no change in behaviour.

Right now onCreate calls setResult with android.app.Activity.RESULT_OK, even though the class already extends Activity, so the short name resolves the same way. In the list adapter, rows whose resultChanged flag is set get v.setBackgroundColor(0xFFCCCCCC). That literal gives the reader no hint of what colour it is. The same cleanup is happening elsewhere: the GCM sender id moves to CloudMessaging.SENDER_ID, and the SDK check uses Build.VERSION_CODES.ECLAIR_MR1 instead of 7.

I'm using Color.LTGRAY rather than a new local constant because the framework already names this exact value, 0xFFCCCCCC. That means the grey rows look the same as before, and the only extra thing needed is the android.graphics.Color import. Defining my own constant would just repeat what Color already provides. The resultChanged null check and the position lookup stay as they are. A quick check should confirm that changed rows still show the same grey and that the result code returned to the parent activity is still RESULT_OK.